ExtraDataDownloadTask still calls Logger.printStackTrace and extraDataManager.setCompleted, which no longer match the names the logging utility and the extra-data manager now use. The download task should build again and keep its behaviour: it should report IO and JSON failures and mark the app's data complete once every file passes.

Right now the task catches IOException and JSONException separately, and each handler calls Logger.printStackTrace. Once the CRC checks all pass, it appends "7" to the D-path and calls extraDataManager.setCompleted(getAppid()). The Logger class is being rewritten as a thin layer over android.util.Log under one tag. Its exception(Throwable) logs at error level with the throwable attached, so I map printStackTrace onto exception. I keep the two catch blocks as they are and do not merge them, so the control flow stays the same. The completion call becomes markCompleted, and I need to check that the manager really exposes that name with the same argument.

Other files are being renamed in the same way: logError becomes error, notice becomes info, and createOneButtonDialog becomes createDialog. That makes me think the old names are gone completely. So I will search this file and the package for any leftover old Logger or manager calls. Compilation is the main thing to verify. A test should confirm that a full valid pass still marks the appid complete and appends "7", and that an IO or JSON failure is logged without stopping the decisions that come after it.